When the teleport hex is used on a server player, the player often ends up past the block they were looking at rather than on it. The server puts the player in the right place, but the position the client is then told comes out wrong. The player should land on the targeted block, and the client should agree with the server about where that is. This matters because the spell should be predictable to aim. It costs hex mana, and overshooting can drop the player somewhere they never meant to go.

The teleport branch of the hex procedure first moves `_ent` to the block position returned by a ray trace. The trace starts at the entity's eye (`func_174824_e`) and runs five blocks along the look vector. For a `ServerPlayerEntity` it then calls `field_71135_a.func_175089_a`, passing the yaw and pitch plus X, Y and Z. Each of those three coordinates comes from a new ray trace built the same way. The comment above that code claims this hits the same block because the look vector has not changed. That reasoning is wrong. The look vector may be the same, but the trace starts from the eye position, and the entity has just been moved. Each re-trace therefore starts from the new spot and lands further along, past the intended target.

Caching the first trace result in a local and reusing it would also work. The simpler fix is to send the position the entity now holds: `_ent.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. That cannot drift from what the server just set, and it drops three redundant ray traces. The yaw, pitch and empty relative-flag set stay as they are. I'll rewrite the comment to say why the current position is used, so nobody puts the re-trace back.

One edge case needs care. If the trace hits nothing within five blocks, the first trace still returns some position, and the player is sent there. Reusing the entity position keeps the client consistent with the server in that case too. The non-player branch does not send this packet, so it does not change.

A test should stand a player facing a stone block at a known position, for example (0, 61, 3). It should cast the teleport hex with enough mana and check that the player's Z and Y match that block. It should also check that mana drops by the expected cost. Tests for the other hexes, and for the not-enough-mana message, help show nothing else shifted.